The cook data model still builds against the old belmefen cooker protocol library. It also looks for DatagramGroup in the wrong package. The app now has to speak the K protocol, so CookDataProcess has to compile against the K request datagram classes and their API. Until it does, the model layer fails to build and cannot produce datagram groups for the K device.

CookDataProcess wraps each outgoing datagram in a DatagramGroup. For a CommandDatagram it attaches a run ControlDatagram. It then reads the sub-datagram flags from exportSubDatagramType(). If the first flag is 1, the command counts as seasoning. Every other command gets a boiler state datagram. All of its request types currently come from com.belmefen.cooker.procotol.request. DatagramGroup is imported from com.selvotra.app, but it now lives in com.selvotra.app.model.

I'm repointing the imports to com.selvotra.k.procotol.request and to the model package's DatagramGroup. The K CommandDatagram returns byte[] from exportSubDatagramType(), not int[], so the local flags variable has to be byte[]. The comparison against 1 should still work after widening, but I should confirm the flag values fit in a signed byte. The services that use these classes need the same import move. BaseDatagram.initIndex() is probably gone in K, so those calls need a look. A test should check that a command whose first flag is 1 takes the seasoning path and that any other command gets a state datagram.